Java code that works with ParcelsComponent cannot reach screenStore, paginationStore, productsStore, configuration and coroutineScope as plain fields. It has to go through Kotlin-generated getters instead. These values should be exposed directly as public fields so Java callers can read them the same way Kotlin callers do.

ParcelsComponent is a Kotlin class whose constructor declares several public vals, including screenStore, paginationStore, productsStore and configuration, plus a coroutineScope built with lifecycleScope over the component's lifecycle. Kotlin compiles each of these to a private backing field with a getter. Java code therefore sees getScreenStore() and similar accessors, not fields. Other Java files in the same change are being retyped, for example ProductEventTracker now takes a ParameterComponent owner, and probably some of them want direct field access on this component.

I'll annotate exactly those five properties with @JvmField rather than adding Java-friendly wrapper methods. That keeps the Kotlin surface unchanged and avoids extra API. The annotation only works because they are final, non-private properties with no custom accessor; productsStore being nullable is fine. Any Java caller that currently uses the getters still needs a look, because those getters disappear. A compile check of the Java callers should confirm that the fields resolve.